The random-list methods in DiscoveryModel, getEffectRandomList and getStarRandomList, take a parameter called `size`, which reads like a page size or a byte size. It is really the number of random items requested. Callers should see a clear name, and the KDoc should say what goes into the query.

Both getEffectRandomList and getStarRandomList take `size: Int` plus an optional video id that defaults to null. They pass both straight to discoveryApi.effectRandomList and discoveryApi.starRandomList, then compose RxSchedulerHelper.io_main(). The value is just how many random videos to fetch, so I'll rename the Kotlin parameter to `count` in both methods. The body changes only in which name gets passed along. The wire format should stay the same: the request still sends it as `size`. I'll fix the KDoc on getStarRandomList to say the count goes out as size when starVideoId is null.

I'm not renaming the query key in the API interface. That would change what the server receives, and it needs a look in that file anyway. Behavior doesn't change, and positional callers compile unchanged. Callers that pass `size =` as a named argument will break, so I need to search for those and update them. A test should check that a count of N produces a request whose size query is N, both with and without the video id.